The media screens are full of explicit casts like `(TextBox) row.find(...)` and `(StaticSprite) ...getChild(...)` wherever a view's child is looked up. There are also leftover unused locals. This clutters the code and hides mistakes. Look-ups should read cleanly without manual casts, and dead variables should go.

Right now every call to `find` or `getChild` that fills in a row is wrapped in a cast to `TextBox` or `StaticSprite`, and only then is `text().text(...)` or `visual(...)` called. This screen does that for the title, year and cover of each movie row, and the photo roll and music playlist screens follow the same pattern. I want plain calls such as `row.find(rowTitle).text().text(video.title)` and `row.find(rowCover).visual(video.cover)`. That only compiles if `find` and `getChild` give back the expected type. So the look-up signatures in the view classes probably have to become generic, inferring from the key or the class argument, and I still need to check that.

The click handler also sets a `VideoAppConfig.Movie video` that is never read. The comment already says the movie itself is not used, so I am dropping it. In the photo grid I am renaming `m` to `media` for clarity. Nothing should change at runtime. A test should confirm that rows still show title, year and cover, and that a movie click still attaches and shows `downloadRequiredDialog`.